The Robolectric test classes prefix their Javadoc with scenario codes, like "O1:" through "O5:" in the orders tests and "H5:" through "H8:" in the host application tests. They also use them in the class comment, "Orders and payment (O1-O5)". Someone reading the tests has no key for these codes, and they drift as scenarios get added, merged or renumbered. The comments should describe each behaviour in plain words and not point at an outside numbering. That way the tests read on their own and don't need the codes kept in step.

Right now every test method in OrdersTest opens its Javadoc with a code. confirmOrderSavesConsigneeAndSubmits, outOfRangeAsksAndSubmitsOnConfirm and quantityButtonsChangeTheOrder carry "O1". The two payment tests carry "O2". The order box test carries "O3", the details test "O4" and the message box test "O5". The class comment names the range "(O1-O5)". SibuHostApplicationTest does the same with "H5" through "H8". The rest of each comment already says in full what the test checks, so the codes add nothing a reader can act on.

The codes point to a scenario numbering kept somewhere else, probably a plan or checklist. Nothing in these files says where it lives. If that list changes, the comments go stale without anyone noticing. Where three tests share "O1", the code also says nothing a reader wouldn't get from the test names. So I'd rather drop the codes than explain them.

I could instead keep the codes and add a legend to each class comment. But a legend is just more text to keep in sync, and the method names plus the prose already identify each scenario. Renaming the test methods to carry the codes would be worse, because those names are descriptive and are what shows up in test reports. So I'm only touching comments.

Removing the code sometimes leaves a comment that began with a connective. "O1, out of the seller's range: …" turns into "Out of the seller's range: …". "O1, quantity: …" turns into "Quantity: …". Each remaining sentence needs a capital first letter so it still reads as a sentence: "A purchase…", "When the payment service pays…", "The order box…", "Details show…", "What the chat screen reported…". In the class comment, "(O1-O5)" goes and the rest stays as "Orders and payment through their screens against the stub backend." The multi-line Javadoc on the logged-in-elsewhere test in SibuHostApplicationTest only has its first line changed. Its Chinese button labels "重新登录" and "知道了" and its toast note stay exactly as they are.

Other test classes probably use the same scheme with other letters. I'll search the test sources for comments starting with a capital letter and digits followed by a colon, and strip them the same way so no half-converted file is left. I also need to check for any references to these codes in non-Javadoc comments or string literals, so I don't leave a dangling "see O3".

Since only comments change, no test behaviour changes. Assertions, setup such as WXAPIFactory.app and the stub routes all stay as they are. What matters is that the suite compiles and passes exactly as before. A grep afterwards should find no leftover scenario codes in the test Javadoc.